The layout accessor on `SyncResponse` is called `getDisplayConfig()`, but it returns a `LayoutType`. The project also has a `DisplayConfig` class that wraps the whole pairing payload. Code like `data.getConfigurations().getLayout().getDisplayConfig()` therefore reads as if it returns that wrapper, not the layout kind. Every screen that picks a layout has to work past this.

I want the field and its getter renamed so the name says what they hold. Parsing of the server's JSON must not change.

`SyncResponse` keeps a `LayoutType` in a private field named `displayConfig`, read from the JSON key "id", and exposes it through `getDisplayConfig()`. Callers use it to pick behaviour:
- `BaseActivity` chooses fullscreen versus ticket screens and vertical versus horizontal fragments.
- `FullscreenLayout` decides whether to finish and sets its `fullScreen` flag.
- `VerticalTicketsFragment` decides whether the layout is media.
- `HorizontalTicketFragment` works out media, current-ticket and modern flags.

Each check sits next to a `DisplayConfig<LayoutConfiguration>` object, so the name clash is a real source of misreading.

I'll rename the field and getter together to layoutType and `getLayoutType()`, and update every call site. I'm not adding a new accessor while keeping the old one. That would leave two names for the same value, and the confusing one would stay in use. The `@SerializedName("id")` annotation stays as it is, so Gson deserialization depends only on that key and should be unaffected by the Java field name.

The rename must not change any comparison. `HorizontalTicketFragment` has one check that compares the `LayoutType` against the string "1". Comparing an enum to a string that way probably never matches. I keep it exactly as it is here and leave it for a separate look, rather than mixing a behaviour change into a rename.

I'll search the whole project, including tests and any reflection or string-based references, for the old getter name. `ModelRulesTest` already asserts that a parsed response yields `LayoutType.Classic`. Updating it to the new getter pins down that the JSON key still maps to the renamed field.